The share hook in the player fragments is called shareImage, but for the intro it can share text instead of an image. The name is misleading. It should be renamed so it describes sharing the work as a whole, keeping behaviour unchanged, so future share paths fit the name.

IntroFragment overrides shareImage from AbstractPlayerFragment. When shareIntent is set, it copies the bundled share image into the public Pictures directory, and if that copy fails it shares text instead. It then wraps the intent in a chooser titled with share_intro_choose_title, calls the superclass method, and tracks the share through Analytics with a null Intent cast. Since the method does not always share an image, I want to rename it to shareWork across the hierarchy instead of adding a second method next to the old one. Two entry points would split the callers and make it easy to override the wrong one.

Both the override and the super call in this fragment need the new name. The abstract base class, the other subclasses and any callers, probably share buttons or menu handlers, still need a look so nothing keeps calling the old name. The @Override annotation will flag any annotated override I miss at compile time. A test should confirm that triggering share still reaches the chooser and still records exactly one trackShare call.